The profile-photo fragment is hard to maintain and trips up editors and linters. Two of its request-code constants have names containing a full-width underscore instead of an ASCII one, so they are easy to mistype and hard to search for. Request codes, API levels, the shared-preferences mode and the toast duration are passed as bare numbers, and there are redundant casts and a misleadingly named task variable. I want the file cleaned up so names are plain ASCII and every magic number is named, with no change in what the photo picking, cropping and update-check flows do.

Right now the fragment declares three request codes, one with a normal name for the camera and two whose names contain a full-width underscore character. It is unclear why. They compile, but they look identical to ASCII names while being different identifiers, so anyone typing the obvious name gets an unresolved symbol, and grep for the ASCII form finds nothing. They appear in the declarations, in doHandlerPhoto, in the onClick handler for the photo button and as case labels in onActivityResult. I rename all of them to plain ASCII in one pass. Since the declaration and every use are in this class, nothing outside should break, though I still want a quick search of the project to confirm.

The bigger smell is that the code that launches activities does not use these constants at all. The crop intents call startActivityForResult with a literal 2, and the gallery picker uses a literal 0, while onActivityResult switches on the named constants. The values happen to line up (0 for the show path, 2 for the local-photo path), so the routing works, but nothing ties them together. I replace the literals with the matching constants so the launch side and the result side visibly share one source of truth. The values stay 0 and 2, so no result gets routed differently.

The API-level checks are raw numbers too: a check for at least 24 before using FileProvider in the crop path, a check for at most 23 in the camera path, and a check for at least 19 before showing the status-bar spacer view. I switch these to Build.VERSION_CODES.N, M and KITKAT, which are exactly 24, 23 and 19, so the comparisons keep their meaning, including the boundary cases. Using named codes makes the Android 7.0 intent in the nearby comment obvious. This relies on the compile SDK being at least 24, which it probably already is given FileProvider is in use.

I also replace the preferences mode 0 with Context.MODE_PRIVATE and the toast duration 1 with Toast.LENGTH_LONG; both constants have exactly those values. I need to check that Context is already imported in this file, since no other file is touched. Beyond that, I drop the pointless View casts on findViewById results that are already View, inline the bitmap returned from BitmapFactory.decodeFile instead of assigning it to a temp and returning with blank lines in between, and rename the InitMerInfoTask local from loginTask to something describing what it actually is, since it loads merchant info rather than logging in.

I deliberately avoid anything that changes behaviour. It would be tempting to fix other things here, such as the empty branch after ff.exists(), commit versus apply on the editor, or the deprecated AsyncTask usage, but mixing those into a rename-and-constants pass would make it harder to trust that the flows are untouched. Those can be separate changes.

For verification, every substituted constant has the same numeric value as the literal it replaces, so the key thing a test should pin down is that onActivityResult still dispatches request code 0 to the gallery/show handling and request code 2 to the cropped-photo handling, and that the crop and pick intents are launched with those same codes. A build on a device below and above API 24 exercising camera capture, gallery pick and crop would confirm the version branches still pick the right URI form.